The fragments that make signed API calls each refer to the token, user-id and signature header names on HashUtil by different constant names (TOKEN_HEADER, TOKEN_KEY, HEADER_TOKEN and so on). HashUtil should expose one consistent set of names, and every request site should use it, so the code compiles and stays maintainable.

In the payout history request, the fragment attaches three headers through com.b.b.u: the token, the user id, and a signature from HashUtil.signRequest(token, userId, url). Right now it names them HashUtil.TOKEN_HEADER, USER_ID_HEADER and SIGNATURE_HEADER. Other fragments use TOKEN_KEY/USER_ID_KEY/SIGN_KEY or HEADER_TOKEN/HEADER_USER_ID/HEADER_SIGNATURE for what are probably the same three values. Several namings can exist on HashUtil, but the others either fail to compile or are duplicates.

I'm settling on tokenKey, userKey and authorizedKey and renaming every call site: this fragment, RedeemByMethodFragment, ReferralsFragment, OffersFragment, EarnHistoryFragment and OverviewFragment. The alternative is keeping aliases for the old names, but that keeps the confusion. The header values, the signed input (the URL here) and the callbacks stay the same. HashUtil's own definitions still need a look so the renamed fields carry the same strings. A test should confirm the payout history request sends all three headers with the expected names and the signature over the URL.